Some field and variable names in the gallery content screen say the wrong thing. The field that holds the ImageCache instance, which every photo page fragment receives, is named as if it managed settings. The static helper used to decide whether the parent activity is reachable has a name that has nothing to do with that job. Similar mismatches exist in the other activities and helpers. Readers are misled about what these objects do. The names should match what the objects hold, with no change in behaviour.

In the content activity, `settingsManager` is typed `ImageCache`. onCreate assigns it from `ImageCache.getInstance(this)` before the adapter is set. getItem then passes it to `PhotoViewerFragment.newInstance` for each page. Nothing about it concerns settings, so the name misleads. Likewise `navigationHelper` is a static `MivorioActivity.ParentReachability` whose only use is `isParentReachable()` calling `isReachable(this, "material")`. I'm renaming these to `imageCache` and `parentReachability`. That is a pure rename: the same types, initialisers, call order and the "material" argument.

I could pick names closer to each call site, but using `parentReachability` consistently is better. The gallery list activity calls it `materialChecker` and the website activity calls it `activityChecker`, so I'm renaming those too. That way every activity names the same helper the same way. While I'm doing this sweep, two other spots get the same treatment. In ObjectPool, the generic element is called `view` even though it can be any type, so it becomes `item`. In FileAssetProvider, the one-letter `f` for an AssetFileDescriptor becomes `descriptor`.

Every renamed identifier is private or local, so no other code should reference them. A quick search for the old names after editing will confirm nothing is left dangling. The comments that describe the ImageCache field still read correctly. The one that warns it must be assigned before setAdapter still holds. No behaviour changes, so no new test is needed. A build plus the existing tests is enough, along with a check that swiping the gallery still loads images.